SelectableImageView declares its ButterKnife bindings for three image views and two strings with no resource IDs, so nothing tells the binder which view or string to use. The view cannot be bound correctly. Each field should be tied to its layout view or string resource.

Right now every @BindView and @BindString in SelectableImageView is empty: imSelectable, imCircleSelectable and imCirclePreSelectable, plus strClickToSelect and strClickToUnSelect. ButterKnife needs a resource ID for each annotation, so these fields have no source. The fix is to give each one its ID. The views map to R.id.image_selectable, R.id.circle_selectable and R.id.circle_pre_selectable. The strings map to R.string.STRING_ITEM_ROW_CLICK_TO_SELECT and STRING_ITEM_ROW_CLICK_TO_UNSELECT. I will keep the explicit annotations rather than switch to findViewById, because the rest of the codebase uses ButterKnife.

The same empty-annotation problem appears in many other classes, such as SelectableCircle, ToolbarSearchView and CatalogFragment, and they get the same treatment. SelectableCircle probably uses the same circle IDs, so the layouts should be checked to confirm those IDs really exist in this view's layout. A test should inflate the view and assert that each bound field is non-null. For the strings, it should check that the accessibility text matches the resource values.